The helpers for inflating layouts and reading preferences all name their first parameter `receiver`. The name says nothing about what is passed in, whether a Fragment, a ListPreference or SharedPreferences, so each body is harder to read than it needs to be. Other placeholder names such as `vibrate2`, `generalPrefix` and `condition` elsewhere in the app have the same problem. The first parameter of each helper should get a name that reflects its type and role. Behaviour, signatures by type and callers must stay exactly as they are. This is a readability cleanup only.

Five of the static helpers in this class take the object they work on as their first argument, and each calls that argument `receiver`. `inflateLayout` gets the activity from the fragment and inflates `layoutId` with a null parent. `findEntryForValue` looks up the index of `value` and returns the matching entry, or null when the index is negative. `getStringPreference`, `getBooleanPreference` and `getIntPreference` resolve the key and the default from resources before reading. `getIntPreference` also parses the stored string with `Integer.parseInt`. None of that logic needs to change. I only want the reader to see what kind of object each helper acts on.

I'll rename by role. The Fragment helper gets `fragment`, the ListPreference helper gets `listPreference`, and the three SharedPreferences readers get `preferences`. A generic name like `self` or `target` would be no clearer than `receiver`, so I'm not using one. This is a local rename in Java, so call sites stay as they are. The one thing to be careful about is catching every use inside each body. `findEntryForValue` uses the parameter twice, once for the index lookup and once for `getEntries()`. The same cleanup also renames `vibrate2` to `vibrate`, `generalPrefix` to `changeSymbol` and `condition` to `isStartAction` in other files. The `vibrate` rename is a public method, so both of its call sites in `TickerService` have to move with it. I should still search the project for any remaining references.

No test needs to change because behaviour is the same. Existing tests are still worth re-running. They should confirm that `findEntryForValue` returns null for a value it doesn't know, and that `getIntPreference` still parses a stored "15" to 15 and still throws NumberFormatException for a non-integer.